A preference declared with a general type like Serializable does not survive a round trip when the stored object also happens to be Parcelable. The value goes in fine, but reading it back fails or returns something else. A preference should read back exactly what was written, whatever concrete class the stored object has. Otherwise saved user data silently breaks after a write.

Today MmkvPreference's setter encodes with the runtime class of the value: it casts value!!::class.java to Class<V> and hands that to encode. The comment says this is on purpose, so that a Parcelable subclass of the declared type goes through a Parcel. Decoding probably chooses its path from the declared valueType. So an object that is both Parcelable and Serializable, stored under a Serializable declaration, is written as Parcel bytes and read as a serialized stream. The two sides disagree and the read breaks. The fix is to encode with valueType, the same type decode uses, so both directions always pick the same format.

I could instead make decode inspect the stored bytes or remember the runtime class. But that adds format sniffing and state, while using the declared type fixes the mismatch at its source. The cost is that a Parcelable subclass under a non-Parcelable declaration no longer goes through a Parcel. That is acceptable, because symmetry matters more here. I also need to rewrite the comment. For the test, I'll add a class that is both Parcelable and Serializable, store it through a Serializable-typed preference, and assert its text reads back intact.